The chat message model `ChatMsgBody` carries a long run of public setters, from `setContentColor` through `setColorBarrageBotColor`, that nothing in the app appears to call. They make the class look writable in ways nobody relies on, and they add noise to reviews and code search. Neighbouring models such as `ChatUserInfo` and `LiveRoomParams` have the same kind of dead accessors. I want the unused setters gone. The getters and the class's observable behaviour must stay as they are, so that incoming chat messages still show their colours, links, levels and barrage styling.

Right now `ChatMsgBody` pairs most fields with both a getter and a setter. The setters for `contentColor`, `identity`, `nobleLevel`, `wealthImgUrl`, `status`, `mountName`, `multiple`, `qzNum`, `isLink`, `link`, `preLink`, `sufLink`, `linkUserId`, `linkNickName`, `colorBarrageLogoUrl` and `colorBarrageBotColor` only assign the field. As far as I can tell, the object gets its data when a message is parsed, and callers only read it afterwards. That makes these setters dead weight, and I want to confirm this with a project-wide search for each name before I delete it.

I'll remove the setters themselves rather than deprecating them or hiding them behind a builder. Deprecation keeps the noise in place. A builder or constructor would add new surface area to a class that doesn't need it. The fields stay, and every getter stays, including `isMute` and the ones between `getWealthLevel` and `getCount`. Rendering code should therefore read exactly what it reads today.

The real risk is deserialization. If the JSON library that fills `ChatMsgBody` writes through setters rather than fields, removing them would silently leave those values null or zero. The likely victims are the link parts and barrage colours, and nothing would fail at compile time. That still needs a look: I have to check which parser builds these objects and whether it uses reflection on fields. The same goes for any serialization back out, which might depend on getter/setter pairs. I'll apply the same trimming to the sibling classes and make sure each removed accessor has no callers, including any reached by reflection or data binding.

A build catches direct callers. Beyond that, I'd like a test that parses a representative chat payload with every one of these keys set. It should assert that each getter returns the value from the payload, in particular `getStatus`, `getIsLink`, `getLink`, `getPreLink`, `getSufLink` and the colour-barrage fields. That pins down that parsing still populates the fields without the setters.